When editing the bank card, a branch already chosen stays filled in after the user changes the region or picks another bank. The form can then submit a branch, with its clearing number, that does not belong to the new bank or area. Changing either should require choosing the branch again.

Right now the area callback only stores `BankCity`, `procieaName` and `bankAddressCode`. Picking a row from the bank list only sets `bank_name_ed`, `bank_names` and clears `addressNewAdapter`, with `isBankSwitch` toggled around the update. Neither path touches the branch field `bank_type` or the values picked with it, `settleCardBank` and `interBankNo`. A stale branch, and the number that goes with it, survives a change of bank or region.

In both places I will empty `bank_type` and null out `settleCardBank` and `interBankNo`. I clear the values as well as the text so that whatever check submit makes on the branch cannot pass on a leftover value. Checking at submit whether the branch matches the bank is not practical, since nothing ties them together locally. Picking the same bank again will also clear the branch, which is acceptable. I still need to check whether `bank_type` has a text watcher that starts a branch search when its text is set to empty.

A test should pick a branch, then choose a different bank and confirm the branch is blank. Submitting should then ask for the branch again with "请输入所属支行". A region change should behave the same way.